The field holding the colour of the lower, background wave in WaveView is misspelled as "blow" instead of "below". That makes the code misleading to read and search. Please fix the spelling without changing how the waves are drawn.

WaveView keeps two colour fields, aboveWaveColor and blowWaveColor. In onDraw, it first draws the back wave with blowWaveColor, shifted by π from the current phase, and then draws the front wave with aboveWaveColor. "blow" is clearly a typo for "below", since the field pairs with aboveWaveColor and colours the wave drawn underneath. The name reads as a verb and makes the pair look unrelated.

I will rename the field to belowWaveColor. I will update its declaration and the one use in onDraw, and keep the default value 0xFF90CAF9 the same. The field is private, so nothing outside the class can refer to it directly. I should still grep the rest of the class for other references, such as a setter or attribute parsing. Drawing behaviour does not change, so there is nothing new to test. A quick render check is enough to confirm that the back wave still uses the light blue colour.